Activities check response outcomes against bare numbers, such as a result state of 0 for success and a code of 207 for "no data". The meaning of these checks is unclear, and they are easy to get wrong or let drift apart. Each check should express its meaning through one shared definition.

In ContactsAddActivity, the response handler treats `dataEvent.getResultSate() == 0` as success. On success it shows the "patient added" toast, posts ContactsRefreshEvent and finishes. The same literal 0 appears in many other activities, and the list screens also compare `getCode()` against 207 for the empty-result case. Nothing ties these numbers together. Anyone who changes the convention has to hunt down every copy. I'm replacing the literals with named constants on the existing CodeConstant class in the exception package: APP_CODE_RESULT_SUCCESS for the 0 result state and RESPONSE_CODE_NO_DATA for 207. I'm not adding an `isSuccess()` helper on the event class, because that would touch every event type and is a larger refactor.

Behaviour must stay identical. APP_CODE_RESULT_SUCCESS has to be exactly 0 and RESPONSE_CODE_NO_DATA exactly 207, and both need a type that compares the same way as today's int literals. Each activity needs the import. A simple check would assert the constant values. Another would confirm that a 0 result still posts ContactsRefreshEvent and finishes, and that a nonzero result does not.